The task that finishes a purchase keeps the activity in an untyped weak reference, so every place that reads it needs a manual cast. The failure for a missing item-confirm URL also reports a bare 999 instead of a named status. Please make the reference type-checked and make that failure use the class's named status code, so readers and callers see a meaningful value.

FinishPurchaseItemTask holds contextRef as a raw WeakReference. Both doInBackground and onPostExecute call contextRef.get() and cast the result to SnwNdkPaymentActivity. The compiler cannot check those casts, and a raw type brings an unchecked warning. Declaring the field as WeakReference<SnwNdkPaymentActivity> lets both reads drop the cast. The null checks stay, because the activity is still held only weakly and may be gone. I need to find where contextRef is assigned and make sure it gets an actual SnwNdkPaymentActivity. With the typed field, assigning any other object type no longer compiles.

In onPostExecute, when connector.getFirstCommonSetting(COMMON_SETTING_ITEM_COMPLETE_URL) returns null or an empty string, the code sets isNotified, calls onFailurePayment with a literal 999, and closes the web view. I want that call to use the STATUS_UNKNOWN constant. Before switching, I need to confirm that STATUS_UNKNOWN is reachable here and check its value. If it is not 999, whatever reads this failure code will see a different number, and I should decide whether that is acceptable. A test should pin the code that onFailurePayment receives when the URL is missing. It should also check that a cleared reference makes both methods return early.